In the EQ settings screen, the helper that clears the hidden tap counter (lastTime, rightNow, pressNum) is named as if it initialised data to send. The callback parameter `server` in serviceConnected is also misleading. Rename both for readability, with no change in behaviour.

The click handler counts rapid presses toward a hidden entry into SleepTestActivity. When more than 2000 ms pass between presses (and lastTime is not 0), or once pressNum reaches 10, it calls initSendData, which only sets lastTime, rightNow and pressNum to 0. Nothing is sent and nothing is initialised for sending, so the name suggests BLE payload setup that never happens. I am renaming it to resetPressCount, which says what it does, and updating both call sites. It is private, so no other file can reference it. I am not inlining the three assignments, because two branches need them.

In serviceConnected, the parameter is named `server` but holds a BleService. I am renaming it to `service` and assigning it to mBleService as before. Since it is an override, the parameter name does not affect the interface contract. Logic, thresholds and the toast at seven presses all stay the same. A quick manual check that ten quick taps still open the sleep screen is enough.